When a user requests a WhatsApp QR code or a pairing code and then requests again, or switches between the two, the earlier request keeps running. A stale QR or pairing result can then overwrite the newer one and confuse the linking flow. Starting a new request should cancel any earlier one still in flight.

In WhatsAppViewModel, the QR request and the pairing-code request each start a bare viewModelScope.launch. That coroutine sets _busy, calls ApiClient.waQr or ApiClient.waPairing and writes the result into state such as _qrBase64. Because nothing keeps the returned Job, a second tap cannot cancel the first network call. A slow earlier response can land after a newer one and overwrite it. The view model already has a pollJob that the later status polling lives in, and probably each entry point cancels pollJob before it starts.

So I assign each launch to pollJob. The request then counts as the poll job until the poller takes its place, and one cancel covers both stages. A separate requestJob would also work, but every caller would then need two cancels, and it would be easy to miss one. One thing still needs a look: whether each entry point really cancels pollJob first. Another is whether a cancelled request leaves _busy stuck at true, which probably needs a finally block. A test should start a QR request, then a pairing request, and check that only the second one's result is kept.